Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the visible text off a view tree, and one that idles the main looper until a condition holds. The copies have already drifted; for example, the waits poll at different intervals. We want one shared place for these helpers so every test reads screens and waits in the same way.

In AccountJobsTest, waitFor runs up to 200 rounds. Each round idles the main looper, checks the supplier, then sleeps 50 ms. The method declares InterruptedException. texts and collect walk the visible views, append each TextView's text followed by a newline, and recurse into ViewGroups. StoreJobsTest and StoreAccountScreensTest hold the same texts and collect code. StoreJobsTest also has its own waitFor, which sleeps before it idles the looper and checks the condition first. ViewsCardsScreensTest and AppStartTest each have a collectTexts that trims the text and skips blank entries.

I am moving all of these into one final utility class with static methods, and each test pulls them in through static imports. That is simpler than a shared base class, since these test classes have different runners and setup. The shared waitFor catches InterruptedException itself and returns the final state of the condition, so callers no longer need a throws clause. Here I drop the local methods, the BooleanSupplier import, and add the static imports. Some imports may now be unused, such as ViewGroup, TextView and probably ShadowLooper; they still need a check. The existing account tests should keep passing unchanged. That confirms the text format is the same as before; the bounded wait is not quite the same, since the shared one breaks off on interruption and returns the condition's final state rather than false.